Several popup menus for changing a thumbnail or image inflate their menu with a hard-coded numeric resource ID, 2131558400, instead of the named menu resource. That number can point to a different resource or none after the resources are regenerated. These menus should refer to the change-thumbnail menu by name.

In AddBundleClickListener, case 3 builds a PopupMenu anchored on host.logoView and inflates it with the literal 2131558400. MyProfileClickListener and FeedbackToolbarClickListener pass the same literal. Generated IDs like this are not stable. Adding or reordering a resource can change the value, and the popup would then inflate the wrong menu or fail at runtime, with nothing to catch it at compile time. The fix is to use R.menu.change_thumbnail_menu and import com.quasavo.mtestm.R in each file. That is probably the resource the number currently maps to, and I should confirm that in the generated R before switching.

I am only changing the ID, not the flow. The PopupMenuItemListener key (0 here) and the listener passed as host stay the same, so the comment about the keys agreeing still holds. Other hard-coded IDs elsewhere in the project still need a look. A test should open each popup and check that the change-thumbnail items appear.